The saved records of a data view keep memo (TEXT) values the same way as blob values: each one is spilled into its batch's spill area, and the record keeps only a marker. Memo values can be large and common, so they bulk up the data batches. Those batches are sorted in place and merged by the view. Memo values should instead be kept apart from the fixed-size record data, with one store per memo field. They must still save with the report, reload correctly, and be released with the other records.

Today RecordSource builds one RecordLayout with a slot for each query field and one Records list of DataBatch objects. In RecordLayout.dataLength, a memo slot is treated like a blob: it is always spilled and the slot holds SpilledFieldInfo.HEADER_SIZE + 1 bytes for the marker. DataRecord then reads the value back from the batch's spill area. The result is that memo text sits in the same spill area as large strings and blobs. That area is written and loaded as part of the data batches that hold the sorted runs. I want memo text held in a separate store for each field, with the record slot carrying only a small reference.

My plan is to give each TEXT field its own list of memo entries, one entry for each record that has a value. The list would be a small inner class of RecordSource that extends NamedField. It uses the same encryption and temp store as the data, takes its own stream entry name built from its index in the memos list, and has the same batch size as SortedDataView. Its batches are MemoSpillBatch. Each entry's data size is a spilled marker, so the memo text still goes through the existing spill machinery, only into that field's batches. RecordLayout.addField gets a third argument, the memo store, which is kept on FieldInfo. A TEXT slot shrinks to a 4-byte entry number. DataRecord writes a value by adding a record to the memo store, storing the value there, and writing getTotalCount() - 1 into the slot. It reads a value by calling readRecord on that number. Because the slot holds an index and not a position, sorting within a batch can move the record without touching the memo entry. A simpler path would be to keep using the batch spill area and just move memo values to a different offset, but that does not get them out of the sorted data batches.

Both construction paths need to create the memo stores in the same field order: the first reading from the query, and the reload from saveContext's field data and saved types. So I route both through a single private addField in RecordSource that makes a store only for ValueType.TEXT. This matters because the load reads memo headers by walking the memos list. If that order differed from the save order, each field's headers would go to the wrong field.

The lifecycle has to stay in step everywhere data's does. After reading, every memo store needs scheduleLastSpill, and release needs releaseRecords. When saving, each store spills into the same output after the data, writes its values, and collects its batch headers. After the data headers, the header section then holds, for each memo field, a count followed by its headers. Loading reads those counts and headers back with BatchHeader.read(reader, null), since memo batches have no record layout, and calls loadBatches on each store. When the save is not a copy, each store also has to be repointed to the saved stream with setNameAndDirectory, just as data is.

On edge cases: a null memo value probably never reaches the TEXT branch, because the presence byte is checked before the type. That still needs confirming in DataRecord. A field with no memo values should write a count of zero, and the load loop handles that. Reports saved in the old layout would have markers in TEXT slots and no memo header section. How those are handled, probably through a version in the saved state, still needs a look.

A test should fill a view that has one or more memo fields and a sort field, and check that every memo value reads back with its own record after the in-batch sort. It should then save, reload, and compare again. It should also check that saving a copy leaves the live stores readable, that a normal save repoints them, and that a report with two memo fields keeps their values apart.